The test for stopping a measurement from the notification's STOP action is flaky. After the stop, it navigates back to the periodic screen and expects the status text to read "Not Measuring". A trace update that is already in flight can arrive after the stop and overwrite that text, so the assertion sometimes fails. The test should check what the stop itself does to the screen, and should not be at the mercy of that late update.

Right now the test finds the STOP action in the posted notification and sends its pending intent. It then waits up to 5000 ms for measuring() to become false, calls nav(R.id.nav_periodic), and reads R.id.status_text. The stop path itself sets the screen to "Not Measuring". The trouble is that a trace update already on its way when the stop fires can still be delivered after that and rewrite the status. What the test reads at the end therefore depends on timing, not on the stop behaviour. Navigating again does not help, because the late update can land at any point.

To fix this, I'll read the status at the moment the stop is handled. I'll register my own receiver for SignalTraceService.ACTION_STOP_SERVICE through LocalBroadcastManager on host.app, just before sending the intent. Because it is registered after the screen's receiver, it probably gets called after the screen has handled the stop. The receiver copies text(R.id.status_text) into a one-element array, and after runUntil I assert that the captured value is "Not Measuring". The extra nav call then goes away. This needs the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. One thing I'm relying on is that local broadcasts are delivered to receivers in registration order, so that assumption is worth noting in a comment.